The mesh light cannot be asked for its state. Device info cannot read its wiring type, sort type and power-on state, and the Christmas dim tab cannot open at the light's current mode, speed and brightness. Both screens need to show what the light actually holds.

CommandRegistry maps command types to builders, and type 1 and type 0x28 have no entry today. The registry returns null for an unknown type, so device info's settings query and the dim tab's mode query build no frame and never reach the light. I am adding one query builder that takes a parameter saying what it asks for. It sends 2 for type 1, which covers wiring, sort and power-on state, and 3 for type 0x28, which covers mode, speed and brightness. A single parameterised class is better than two near-identical builders because the frame differs only in that byte. The reply echoes the byte first, and the mode reader already checks it.

Tests should pin two flows. Device info should show the light's power-on state and set a new one that reaches the light. The Function tab, opened again, should come up at the mode, speed and brightness that were last sent.